The message playback-and-preview fragment no longer builds against the current seek bar and PTZ preset classes. It calls a seek bar method and a preset-fragment factory accessor that those classes do not expose. The fragment should compile again, and the stop and PTZ-preset flows should keep working.

There are two broken call sites. In the stop branch, the code stops all windows if needed, then calls getSeekBar().onPlaybackStopped() behind a null check, then calls notifyPlayState(winIndex, 1002) and returns. In the PTZ popup setup, it builds the preset tab with PTZPresetFragment.companion.newInstance(). The sibling V2 fragment now calls seekBarView.resetProgress() on its stop and refresh paths. So resetProgress is probably the seek bar's single reset entry point, and I should call that here. I should not bring back a separate stop hook just for this fragment. PTZPresetFragment is probably Kotlin. From Java, an unnamed companion object is reached as Companion, so the lowercase name won't resolve. FishEyePickerDialog is being fixed the same way elsewhere.

I'll leave the null check on getSeekBar(), the order of the calls and the notify code as they are. A test should confirm three things: the fragment compiles, stopping playback on this path resets the seek bar progress while notifyPlayState still fires with 1002, and opening the PTZ popup still adds a working preset tab.